The top news tab's double-click handler is still attached through a raw Swing mouse adapter, while other views in the project are moving onto the project's own wrapper types. The list should keep opening an item on double-click, and it should do so through the same wrapper layer as the rest of the UI.

In createTab, TopNewsFactory builds a JList over a DefaultListModel of TopNewsItem. It adds an anonymous MouseAdapter whose mouseClicked checks for a click count of 2 and a non-null selected value. Grid cells are already switching from a bare JPanel to veldaren.wrapper.LabelPanel, so this file is the next place where plain Swing is used directly. I will subclass veldaren.wrapper.MouseEventAdapter in place of java.awt.event.MouseAdapter and leave the mouseClicked override as it is. The MouseAdapter import then goes unused and should be dropped. MouseEvent is still needed for the method signature.

I use the fully qualified name, the same way GridView does, and do not add an import. I still need to check that MouseEventAdapter is a MouseListener and that it does not override mouseClicked itself or swallow the event. A test should confirm that a double click with a selection still opens the item, and that a single click or a double click with no selection does nothing.